The code is full of casts that do nothing. They wrap findViewById results, int-to-double widenings and adapter items in AboutActivity and several other activities and fragments. They add noise and trigger IDE/lint warnings. Behaviour must stay identical.

In AboutActivity the two TextViews, about1 and about2, are fetched with findViewById and then cast to TextView. The cast is probably redundant because findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment. The same pattern repeats across the codebase. BackupActivity casts views and an Activity to Context. HTMLActivity casts daysMaxPeriod to double when it is divided into a double total. MainFooterFragment widens ints to double explicitly. AccountsActivity casts adapter items to Account.

I'm removing only the casts and leaving the statements around them unchanged. For AboutActivity the risk is near zero as long as the compile SDK has the generic findViewById. That is worth confirming in the build config, since on an older SDK the cast would be needed to compile.

The arithmetic cases need one check each: the other operand must already be double, or integer division would slip in. In MainFooterFragment, day is declared double, so monthMax / day stays a floating division.

I'm not touching the unescaped Html.fromHtml input. A test would simply confirm that the About screen still shows the version and agency list, and that the averages are unchanged.